Three e-invoice tests check that a failed send leaves no sales invoice ID on the document: a rejected authorization on a sale, and, for a credit note, a buyer outside the e-invoice system or a buyer that cannot be found. Today they read that column as a number and expect zero. That is the wrong kind of check for an ID field and would not clearly catch a stray value. They should confirm the stored ID is empty.

Each of the three failure tests ends by reading SALESINVOICEID, from promet by ID or from knjizna_obavijest by SKLAID, through broj and comparing it to 0. SALESINVOICEID holds an identifier returned by the e-invoice service, so it is probably a text column, and an unsent document probably keeps it empty. Treating it as a number is off. Depending on how broj converts an empty or non-numeric value, the check can break on the empty string, or it can turn any value into 0. In the second case an ID written by mistake would go unnoticed.

I want to compare the raw text instead. redovi(...).getStringAtCol(0, 0) gives the cell as a string, and I compare it to "". This is the same way I read the lager stock summary as text in RobnoPrometTest. Keeping broj and adding a COUNT or a LENGTH check would work too. But reading the value directly says exactly what the test means: nothing was stored.

One case needs checking before I rely on "". If the column can be NULL for these rows, I need to know what getStringAtCol returns for NULL. If it gives null rather than "", the expected value has to match whatever a freshly inserted, never-sent document really holds. Nothing else in the tests changes. The expected message lists stay as they are, and the tests still pin down both the user-facing error and the untouched SALESINVOICEID.